The rentafen directory list loader is out of step with the reworked screen state. It writes fields the state model does not have, so it no longer fits. It also cannot be called when no request is available yet. The loader needs to fill the model's current directory stack and item fields and accept a missing request, so the screen loads again.

Right now DirectoryListLoader sets isLoading on the view model's mutable state. After a successful load it copies the state with stackList and list. RentaFenListModel, though, names these fields directoryStack and directoryItems, and their types are now DirectoryStackViewItem and DirectoryListViewItem lists rather than FileInformation. Other directory screens, such as the refresh job and the galtefen model, use the same names, so the shared vocabulary is clear. I am renaming the loader's assignments to match rather than adding aliases to the model, because aliases would split the naming again. The built stack and list probably need to be the view item types; I still need to check how they are produced.

I am also making dto nullable so callers without a request can still trigger a load. The request build and repository call inside the loader need a look to decide what a null request means. A test should confirm that a successful load fills directoryStack and directoryItems and clears isLoading, and should cover the null request path.